The restaurant list presenter factory is not written against the standard injection types. It implements an untyped provider interface with an unclear name, takes its use-case and session providers through that same interface, and does its null check through an equally unclear helper. The rest of the restaurant list component is moving to standard typed providers, so the factory needs to be a typed provider of the presenter that the component can hold directly. Building a presenter and rejecting a null from the module, with the same message, must keep working as it does now.

Right now MyRestaurantsPresenterFactory implements the raw, unparameterised interface `f.a.a`. It holds the module plus three `f.a.a`-typed providers, for GetMyRestaurantsUseCase, Session and RestaurantAvailabilityUseCase. The class comment says that each get reads all three providers and calls `module.providePresenter`, which builds a new presenter. The static helper checks the result with `e.b.b.c(result, "Cannot return null from a non-@Nullable @Provides method")`, and `create` just forwards to the constructor. I can't tell what `f.a.a` or `e.b.b.c` are meant to be. Because the interface is raw here, get probably hands back an untyped value instead of a MyRestaurantsPresenter.

The cause is that the generated wiring across this package uses these unclear names instead of the real injection types. DaggerMyRestaurantsComponent is switching its fields to `Provider<...>` and its scoping to `DoubleCheck.provider`. Its `presenterProvider` becomes `Provider<MyRestaurantsPresenter>`, so this factory has to be a `Provider<MyRestaurantsPresenter>` to fit there without casts. I will implement `javax.inject.Provider<MyRestaurantsPresenter>`, type the three fields and the parameters of both the constructor and `create` as `Provider<...>`, and replace the null check with `dagger.internal.Preconditions.checkNotNull`, keeping the message text exactly as it is.

The code offers an alternative: the balance transactions PresenterFactory already parameterises `f.a.a<BalanceTransactionsPresenter>`, so I could just add a type argument here. That would keep the unclear name, though, and it would not match the component, which now expects `Provider`. So I am doing the same standard-type conversion in this factory, in RestaurantAvailabilityUseCaseFactory and in the balance transactions factory, so that everything lines up.

Behaviour should not change. Each get still pulls fresh values from the three providers and calls the module. A null from `providePresenter` still throws, and the message is the same; only the helper doing the check is different. Nothing here adds scoping, and whether the component wraps this factory in DoubleCheck is the component's decision. The other factories in this component (images, multipart form data, repository, get-my-restaurants use case, service) and the AppComponent-backed providers such as RetrofitProvider probably need the same conversion, so they still need a look. Otherwise the component's `Provider` fields won't accept them.

A test should check three things. First, get returns exactly what a stub module builds from the values supplied by stub providers for the use cases and session, and it calls each provider on every get. Second, a module that returns null causes a NullPointerException carrying "Cannot return null from a non-@Nullable @Provides method". Third, `create` returns a factory that behaves the same as the constructor. The component compiling with its presenter provider field assigned from this factory covers the typing.